Three small bugs need fixing in the general utilities. When a user's measurements history entry is copied, the glutes value is lost, so the copy doesn't match the original. Saving a screenshot can leave the output file stream open if compressing or flushing fails. And sharing a screenshot carries on to build the share intent even when capturing the view or saving the image failed. That should be skipped quietly, with no crash and no broken share.

The copy routine for a user measurements history sets chest, thighs, waist and calves from the source. It never copies glutes, so any copy comes out with that field at its default. The fix is one more setter call, placed beside waist and calves. It is worth checking the model for any other fields the copy skips. A test should copy an entry with every measurement set and assert each one matches, glutes included.

In saveScreenshot the FileOutputStream is opened, then compressed into, flushed and closed in sequence. An exception from compress or flush therefore skips the close. I'll wrap the stream in try-with-resources inside the existing try, so it closes on every path and the outer handling stays as it is. The explicit close becomes redundant, but a second close on a FileOutputStream is harmless, so I can leave it. shareScreenshot passes the result of captureView straight into saveScreenshot and then uses the returned Uri to build the intent. Both steps may produce null, probably on failure. I'll return early after each one, rather than push null checks down into the helpers, because the caller is the one that knows the share should simply not happen. Tests should confirm that a failed capture or save starts no share activity.